In LocalPhotoFragment, three loops that group local photos by day each name their local variable `date2`. The "2" suffix carries no meaning and makes a reader look for a first date that these loops do not use. I want the variable renamed to a plain, descriptive name in all three places so the grouping code is easier to read. Behaviour must stay exactly the same.

Each of the three loops walks `datePhotos`. For each `DatePhotos` entry it reads `getDate()` into a local called `date2`. It compares that value with `sdf.format(new Date(file.lastModified()))`. On a match it adds the model to that entry, sets `flag` and breaks. The suffix looks like it tells this date apart from another, but in the loops it is the only date. I'll rename it to `date` in all three copies so they stay identical, which makes any later merge of the duplicated loops easier to see.

The one risk is a name clash. If the enclosing method or loop already declares a local `date`, Java rejects the new declaration. A field called `date` would only be shadowed, which compiles but could mislead. I need to check the surrounding scope of each of the three blocks before renaming, and the compiler will catch a duplicate local. I'm not pulling the loops into a helper here. That is a bigger change than this cleanup asks for. No test is needed beyond confirming the project compiles and that photos still group under the same day headers as before.